The verification-code button's countdown is off. The wait is about a second longer than the configured time, the first label can come out one lower than the full time, and the button can show "0s" while still disabled. It should start at the full time, end at "1s", and become usable exactly when the time is up.

Right now `CountDownButtonHelper` runs the `CountDownTimer` for max plus one extra second. Each tick it shows `millisUntilFinished / 1000 - 1`. Truncating and then subtracting one is fragile. `millisUntilFinished` is usually a few milliseconds under a whole second, so the first tick can show one less than max. Near the end the label can reach "0s" while the button is still waiting on `onFinish`. The extra second also makes the whole wait last max plus one.

I'll run the timer for exactly max seconds and round up in `onTick` with `(millisUntilFinished + 999) / 1000`. A value just under max seconds then shows max, an exact multiple shows itself, and anything under a second shows "1s". The "0" state becomes `onFinish`, which probably re-enables the button. The comment needs to match this.

A Robolectric test should pin down the whole sequence. With the register screen's button, which is probably 120 seconds:
- it shows "120s" right after the click;
- it shows "1s" and is still disabled 119 seconds later;
- it is enabled one second after that.